The map screen's view model still depends on the old service locator, app-core storage and settings, string provider and the old trip-data accessors. The rest of the app has moved to the service registry, the app container and the live trips repository, so this screen no longer fits the current data layer. It should load and render a trip, its business flag, trip type and compensation route through the new services, keeping its current behaviour. When the trip cannot be loaded, the screen should be told, so it can show its not-available dialog instead of sitting on a bare start time.

Today MapViewModel gets analytics from ServiceLocator.analytics(), the trips repository and string provider from ServiceLocator, and settings from AppCore storage. The trip's content comes from tripsRepo.getTrip, and the trip data is read through getters such as isBusiness(), getTripType(), getPrevTripEndLocation(), getDetectionLocation(), getCompensationRoute() and getCompensationDistance(). Neighbouring view models, such as the trip history one and the map overlay fragment, now use ServiceRegistry and AppContainer.getInstance().context, so this class has to move to the same services. Otherwise it stays on the old ones.

I'll take analytics from ServiceRegistry.getAnalyticsService() and the repository from ServiceRegistry.dataLoader, typed as LiveTripsRepository. Strings come from the app context, because there is no string provider any more. Repository calls map across directly: observeTripById, setTripBusiness, updateTripType and requestCompensation. Error popups go through showMessage. Analytics categories become AnalyticsEvent.Type. The trip accessors map too: isBtTrip(), tripType, getReason(), getStartPoint(), getFirstLocation(), getLastLocation(), getComponents() and getEventMap(). I also drop the repeated getEventsMap() calls in the event loop and reuse the local map.

Several settings have no equivalent in the new model, so I handle each one explicitly rather than invent a source. The app config carries no mileage rate table, so I keep an empty rates map and let getRateForYear fall back to 0.54. I widen its parameter to Map and mark it @JvmStatic. No trip stores speed limits, so theme.setSpeedLimits goes away, hasSpeedLimits is false, and the background line uses theme.backgroundColor instead of the REASONABLE_SPEED colour from settings. Compensation thresholds come from the config repository's compensation.distanceThresholds. There, maxDistance replaces the old maxDistance and minDistance replaces straightLineMaxDistance, so the three-way split keeps its shape: a distance at or above max gives NONE, below min gives STRAIGHT, and anything else gives CUSTOM. The bounds check uses GeoPoint.distanceTo instead of LocationTool.

The new data has no stored compensation distance. So I compute it as the sum of the legs of getComponents(), and return 0 when there is no route. A route with zero or one point yields 0 because the loop range is empty. The start-location condition used to carry a redundant clause, "(!ready || route non-empty)" inside a check that already requires ready. I write it directly as confirmed, route type not NONE, and components non-empty. When compensation isn't ready yet, I log REQUESTED, and in the requestCompensation callback I log FAILED when it reports failure. switchLoading is cleared on both paths.

On a load error the screen currently only gets the start time. I add a single-shot error event alongside that, so the fragment can show its not-available dialog, and the start time is still published first. The factory's create signature changes to T : ViewModel, probably to match the lifecycle library now in use; the unchecked cast stays. The fragment still needs to observe the new error event, and the trip data class must expose every accessor I'm relying on. I still need to check both.

Tests should cover several things. The error event fires and the start time is set when observeTripById errors. With the empty rates map the rate is 0.54, so a distance of 12.5 formats as "6.75". Summing the legs gives 0 for null, empty and single-point routes. Classification should be checked at exactly maxDistance (NONE) and exactly minDistance (CUSTOM). The business-flag path still skips reloading content when only the flag changes. And switchLoading returns to false on both success and failure of requestCompensation.